The ads adapter extends a RecyclerView base class through short, opaque names: the class `ey`, the holder `fz`, and overrides that are all named `a`. Nobody can tell which method counts items, which creates rows and which binds them. These names only resolve against one particular build of the support library, so the adapter should use the public RecyclerView adapter API names. Behaviour must stay exactly as it is.

AdsAdapter currently extends `ey` and overrides three methods, all called `a`. The overload with no arguments returns the size of `items`. The one taking a ViewGroup and an int inflates `dit_ads_dialog_rc_single_item` without attaching it and wraps it in an AdsViewHolder. The one taking an `fz` and a position casts the holder to AdsViewHolder, then looks up the icon file under `dit/icons` by the item's icon name. These match the public `RecyclerView.Adapter` contract: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `fz`. I'm switching the import, the superclass and the signatures to those names and leaving the bodies untouched, apart from renaming the bind parameter to `holder`. I'm not introducing a generic holder type. That would mean changing the cast and the sibling adapter too, and I want a purely mechanical rename.

The rename only compiles if other code moves with it. AdsViewHolder has to extend `RecyclerView.ViewHolder`. The HD activity has to call `setAdapter`, `setLayoutManager` and `setHasFixedSize` instead of the overloaded `a` calls. AreaAdapter and AreaViewHolder need the same treatment, including `getItemViewType` and replacing `b()` with `notifyDataSetChanged()`. The `android.support.c.a.g.c` call that finds the base directory keeps its unclear name; I'll leave it for a separate look. A test should check that the exit ad dialog still shows one cell per item in a three-column vertical grid, and that icons load only when the file exists.